The UI lambda classes are typed against unclear interfaces like k5.f_2 and return V4.z_2.a instead of the standard Kotlin function types and Unit. VisibilityAction should be typed and behave as a plain Kotlin Function3 returning Unit. That way the rest of the code and callers expecting Kotlin function types can use it directly and read clearly.

VisibilityAction currently implements k5.f_2. Its invoke switches on kind. One branch renders ChannelTitle with the "episodeUnavailable" config string. The default branch checks the AnimatedVisibility scope and renders ChannelSubtitle with "pressBackAgainToExit". Both branches return V4.z_2.a. These names are unclear, and the same pattern appears across sibling classes such as AnimatedVisibilityContent, CardContent and LazyListContent. So I'm standardizing on kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Unit.INSTANCE. I'm keeping Object type arguments instead of narrower generics because invoke already takes Object scope/composer/changed and casts inside. That keeps the bridge signature identical.

The rendering logic, keys and fallback strings stay the same. Any caller that stores or passes this instance as k5.f_2 still needs a look and has to move to Function3. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the instance satisfies Function3.